The base view-binding activity no longer builds against the androidx.activity version the app depends on, 1.2.4. That version has no EdgeToEdge support, and the activity calls into those helpers directly. It also leans on a separate view-binding helper library just to inflate the binding. Every screen built on this base class needs to keep its current look: content drawn behind a transparent status bar, a translucent scrim behind the navigation bar, and status bar icons that contrast in light and dark mode. Binding inflation must keep working. When a binding's inflate fails, the real underlying error should surface.

Right now onCreate builds a status bar style and a navigation bar style and picks an edge-to-edge implementation by SDK level, with separate branches for 30, 29, 28 and older. It then hands the window and decor view to that implementation. Those types belong to androidx.activity's edge-to-edge support, which version 1.2.4 doesn't ship. So this class depends on code the dependency can't provide. The binding inflation goes through OooO0O0_2 from com.dylanc.viewbinding.base, an extra library used only to call a static inflate method on the binding class.

I'll do by hand what EdgeToEdge does for the common case. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) so content lays out behind the bars, and set statusBarColor to transparent. navigationBarColor gets a translucent scrim: 0x801b1b1b when dark, 0xe6ffffff when light. Status bar icon contrast goes through WindowInsetsControllerCompat, setting isAppearanceLightStatusBars to the inverse of statusBarIsDark. I'm not upgrading androidx.activity instead, because that would pull in a newer dependency set the project isn't using. The per-SDK branching goes away, because the compat classes already handle the API-level differences. For example, light status bar icons simply have no effect where the platform doesn't support them. I'm keeping o000Oo0_2.OooOOOo as the dark-mode detector, invoked with the decor view's resources. It's still an androidx.activity reference, though, so I need to confirm it resolves in 1.2.4.

For inflation I'll ask the type argument directly for a static inflate(LayoutInflater) method and invoke it with a null receiver and the activity's layoutInflater. That is all the helper did here. The existing catches keep the class-hierarchy walk intact. A NoSuchMethodException from getMethod means this type argument isn't a binding, so the loop continues. A type argument that isn't a plain Class fails the cast and falls into the ClassCastException handler.

While in there I'm fixing the InvocationTargetException unwrap. The loop assigns e.cause on every pass instead of throwable.cause. With a single level of wrapping that happens to work. If the cause is itself an InvocationTargetException, the loop never moves past it and spins forever. Walking throwable.cause makes it peel each layer until it reaches the real failure. If the chain ends in null, the IllegalArgumentException with "ViewBinding generic was found, but creation failed." is still thrown.

Elsewhere, the imports for Build, the edge-to-edge types and OooO0O0_2 become unused and should go. If nothing else in the project uses the view-binding helper library, its dependency could probably be dropped too, but that needs a check. I should also check whether any other activity or fragment base class calls the same edge-to-edge helpers, since it would have the same build problem.

A test should pin down the following:
- An activity subclass parameterised with a real binding gets that binding inflated and set as content.
- A binding whose inflate throws surfaces the original exception rather than an InvocationTargetException. That includes the case where it's wrapped more than once.
- After onCreate, the status bar color is transparent and the decor no longer fits system windows.
- The navigation bar color and light-status-bar appearance flip between light and dark configurations.